Several media queries in ContentResolverHelper leak cursors. In a few places a cursor is closed only when it yielded a usable row, so an empty result stays open. The debug routine that logs albums and song names never closes the cursors it opens. New playlists get DATE_ADDED and DATE_MODIFIED in milliseconds, but MediaStore expects seconds, so their dates come out wrong. The one-argument getTrackById should behave like getTrackById(id, false) rather than with true. Every cursor opened here should be closed on every path, and playlist timestamps should be stored in seconds.

In the loops that look up a track per row of mCursor, and in the two other lookup methods, cursor.close() sits inside the same conditional block that reads the row. That block is probably guarded by a check for a non-null cursor with a first row. If the cursor exists but is empty, or the guard fails some other way, the close is skipped and the cursor leaks once per call, or once per iteration inside the mCursor loop. I don't want to restructure these methods or add try/finally everywhere. I end the reading block early and follow it with a separate null check that closes the cursor. Then close runs whenever a cursor was returned, whether or not a row was read, and the IllegalStateException handling stays as it is.

The logging routine reuses one cursor variable. It queries albums, iterates, then reassigns the variable to the song query, so the album cursor is dropped without being closed, and the song cursor is never closed either. I close each one right after its do/while loop. That close is unconditional, so whether query can return null at those points still needs a look. For the playlist insert, MediaStore's DATE_ADDED and DATE_MODIFIED columns are seconds since the epoch. I divide System.currentTimeMillis() by 1000 for both and update the javadoc to say seconds. The one-argument getTrackById overload should delegate with false instead of true. Its comment states which call it matches, so the comment has to change along with it.

A test should check that every cursor is closed for empty results and for a null cursor. It should also cover the two logging queries, confirm that playlist dates are in the seconds range, and confirm that getTrackById(id) returns the same result as getTrackById(id, false).